The workset row adapter refers to its RecyclerView base class, its swipe-library interface, the view holder base, and the swipe result actions by short, unclear names such as g_2, d0, H, J, x, y and B. They do not match the public API of RecyclerView or the advrecyclerview swipe library, so the adapter does not build against those libraries and its overrides are not picked up. The adapter should use the libraries' real public types and methods, and rows should bind, swipe and mark sets as failed, warmup or reset exactly as they do now.

Right now the adapter declares itself as extending RecyclerView.g_2 and implementing g.h.a.a.a.f.e_2. Its callbacks are named H, J, e, f, m, G, s, x and y. The holder extends g.h.a.a.a.h.b_2 and writes fields named x, z and v. The three result actions extend g.h.a.a.a.f.j.b_2 or c_2, override a(), and call adapter.B(position). Inside onSlideAmountUpdated's predecessor, l(), the row width comes from a field called b. None of these names is part of the public surface of RecyclerView or the swipe library, so every @Override fails to resolve. The class cannot compile against the real dependencies, and the swipe manager would never call these methods anyway.

The fix is to map each one to the documented API by its role. H is the bind step, so it becomes onBindViewHolder. J inflates a row, so it becomes onCreateViewHolder. x counts rows and becomes getItemCount, and y returns the setId and becomes getItemId. P(true) becomes setHasStableIds(true), and B becomes notifyItemChanged. On the swipe side, e toggles option views by state, so it is onSetSwipeBackground. f maps a reaction to a result action and becomes onSwipeItem. m returns a reaction type and becomes onGetSwipeReactionType. s clears focus at the start of a swipe and becomes onSwipeItemStarted. The holder's i() is getSwipeableContainerView, l() is onSlideAmountUpdated, and b is itemView. The x, z and v writes become setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount. The library exposes these as setters, so I call them rather than reaching for fields. I write the library types fully qualified instead of adding imports, to keep the edit local.

I don't want a thin compatibility layer that keeps the odd names and forwards to the real ones. It would leave two vocabularies in the code, and it still could not make the framework call methods it does not know about. A straight rename keeps every body as it is, which is what I want here.

The behaviour must not drift. A set flagged both failed and warmup still slides to -0.4, warmup alone to 0.4, and neither to 0. The limits stay at -0.4 for the left side and 0.2 for the right. The "clamped in l()" comment now names onSlideAmountUpdated. A null list still counts as zero rows. Two sets sharing a setId still share an item id, which matters with stable ids on. onGetSwipeReactionType still returns 0 for every input. What 0 means to the library, and whether swipes are allowed at all, still needs a look, but I am not changing it here. In FailAction, SucceedAction and ResetStateAction the flag updates stay exactly the same.

The same treatment is needed in the sibling adapters that share this pattern, and they probably need the same edit everywhere for the module to build. The ones I know of are WorkoutSetAdapter, ExerciseAdapter and ExerciseListAdapter. One of them also imports AlertController where AlertDialog is the usable class, and that should be fixed in the same pass. I'll grep for remaining g.h.a.a.a references and one-letter overrides.

A test should bind rows with failed, warmup, both and neither, and check the slide amount and the max swipe amounts on the holder. It should run each action's onPerformAction and assert the resulting flags and that notifyItemChanged fires for that position. It should also pin getItemCount with a null list, getItemId returning setId, and onGetSwipeReactionType returning 0.